On the moment album screen, two things go wrong. First, when the screen opens without a user id (the -1 default), it shows the current user's own posts, but the code still treats the page as someone else's. Any later logic that relies on the "own page" flag behaves wrongly for the user's own album. Second, when the server returns a moment response with no data section, the success handler crashes while filling the header and follow status. The screen should treat a missing id as the user's own album and tolerate an absent data payload without crashing.

In the setup code, `equals` is computed by comparing `mUserId` with the current user's id from `SharedUtils.getUserId()`. This happens before the block that swaps a missing id of -1 for the real current-user id. So when the extra is absent, `equals` is false, even though `mUserId` then becomes the current user's id and `mHeadCl` is hidden. The existing comment even notes this mismatch. The simplest fix is to set `equals` to true inside that same branch, next to the reassignment. That keeps the flag consistent with what the page actually shows. I considered recomputing the comparison after the reassignment instead, but setting it in the branch is clearer and avoids parsing the id string again. The comment needs updating so it describes the new behaviour instead of the old inconsistency. Whatever consumes `equals` further down, such as the initial guess for the follow buttons, probably now takes the own-album path. That should be checked.

In `requestMyMomentSuccess`, the code null-checks `myMomentBeanNew`, then calls `getData()` repeatedly for the head image, name, job and team, and later for `getAtUserRelationType()`. A response with null data throws a NullPointerException. I'll guard both spots with a `getData() != null` check. I won't bail out of the whole method, because the paging via `getPages()`, the list handling and `mAdapter.setNewData(mList)` don't depend on data and should still run. That way load-more state stays correct. When data is null, the header views and follow buttons just keep their previous state, since `setHeadStatus` is skipped.

Tests should cover three cases. Opening the screen with no user id should give `equals` true and hide the head layout. Opening it with another user's id should leave `equals` false. Delivering a response whose data is null should not crash, should still update the adapter, and should set load-more from `mCurrentPage` versus `getPages()`.